The shrieker power's charged sonic blast hurts mobs by setting their health lower instead of dealing real damage. Nothing records who hit the mob, so kills don't go to the shrieker, and damage events and other damage logic never see the hit. The blast should count as a normal hit from the player.

In ShriekerPower, when the charged blast resolves, any LivingEntity it hits has its health set to the current value minus 10, floored at zero. Only Damageables that are not living get damage(10.0, player). Because setHealth is used, no damage event fires, the attacker is never recorded, and getKiller() on the victim stays empty. The fix is to call living.damage(10.0, player) for living targets as well. I choose that over setting health and patching the killer by hand because it goes through the normal damage path, so armour, events and the attacker record all work. The one difference is that armour or resistance can now reduce the damage. While I'm here, the charge task should also stop if the player is no longer in the charging set, so a cancelled charge can't fire.

The test should spawn a zombie in front of a player with shrieker level 2. The player sneaks and swings, and the server ticks long enough for the charge to finish. Then the test checks that the zombie's health is 10.0 and that getKiller() returns the player. The killer check is the one that tells a real damage apart from setting health.